The utility helpers used across the app are being given a consistent set of names. The number-formatting helper that rounds a value to a given precision is part of that renaming. The take-profit/stop-loss order item view in the futures order list still calls the helper by its old name, so it probably stops building once the rename lands. I want this view to use the renamed helper. The trigger price, the order price and the order volume must still render exactly as they do today.

Today this handler formats four values through NumberFormatUtil.formatWithPrecision. The first is the trigger price at pricePrecision, placed ahead of the "le" versus greater-than text choice. The second is the order price in the default branch of the price-type switch, followed by a space and item.getPriceUnit(). The third is the coin-type volume, converted with FutureUnitUtil.convertToValue, rounded to amountPrecision and suffixed with the symbol. The fourth is the sheet count for the remaining contract type, rounded to FuturePrecisionUtil.getZeroPrecision(). The USDT branch never calls NumberFormatUtil. It uses FutureUnitUtil.convertToScaledValue with the linear swap fee precision, so it needs no edit.

The only reason to touch this file is the helper rename. In the other handlers in this pass, formatWithPrecision becomes NumberFormatUtil.format, and other utilities change names too: LogUtil.debug, the ViewFinder getters, DateTimeUtils.format, and the colour resolvers. I could keep formatWithPrecision as a deprecated alias that forwards to the new name, which would spare this file. I would rather not. Two names for the same rounding invites drift, and the point of the pass is to have one name. So I call format with the same arguments in all four places and change nothing else. I still need to confirm that format takes the same types as the old helper and rounds the same way, including at precision zero. I also need to search the project for any remaining formatWithPrecision callers.

A test should check that the rendered strings stay the same. That covers the trigger price at a given precision, a limit order price with its unit, a coin-type volume with its symbol, and a sheet volume with no decimals. The null and "le" trigger-type handling is not touched by this change.